The AddressListView callback that receives the result of the presenter's getDataGo request is called navigationToMain1. Beside navigationToMain, that name says nothing about which request it belongs to, and it is easy to mix up the two when working on the presenter or the fragments. The callback should be renamed so the name ties it to getDataGo, with behaviour unchanged.

Right now AddressListView declares two result callbacks. The presenter sends getuserlist results to navigationToMain(UserlistBean) and getDataGo results to navigationToMain1(GoUserListBean). The presenter even has a comment explaining which request goes where, and so does the fragment that calls getDataGo. That says the name alone does not carry the meaning. I will rename it to navigationToMainGo so it matches getDataGo and GoUserListBean. I am not merging the two callbacks into one generic method, because the payload types differ, and the fragments treat them differently: LianXiRenOneFragment leaves its getDataGo callback empty. A rename keeps behaviour exactly as it is.

The rename has to reach every implementer and caller together, or the build breaks. That means the interface method, the onNext call in the presenter, the empty override in LianXiRenOneFragment, and the override in LianXiRenTwoFragment. I also need to update the comments that name the old method: in the presenter, and in LianXiRenTwoFragment on the page field, in the refresh listener, and on hideProgress. Otherwise they point at a method that no longer exists. A project-wide search for navigationToMain1 should probably come back empty afterward. Nothing in the logic changes. A test only needs to confirm that a GoUserListBean from getDataGo still reaches the renamed callback, and that page 1 still replaces the list while other pages append.